When a contract is opened for editing or renewal, its asset list should show only that contract's own assets, not those of other contracts. A contract whose number is made only of digits should show that number as text in its title, and the rest of the contract page should still appear.

The existing view test only covers opening a contract by contractID and the 404 for an unknown one. The edit and renew links reach ContractDef.do with coMode=editCO or renewCO and the id in cID, not contractID. I suspect the asset lookup only honours contractID, so in those modes the list is probably not narrowed to the contract. Both modes go through the same page and need checking. Contract 3 should list srv-files and never design-ws-01. Renewing contract 1 should show the reverse.

The second problem is a contract, stored under ID 15001, whose number is 4471. Probably somewhere the number is treated as a numeric value, not as a string, and that breaks the title or cuts the page short. The test should require the literal span "# 4471" with class cot-id, and also the ct-child-content element, so that the page clearly continues past the title. The fixture data probably needs those contracts and assets, which still needs a look.